In the order search results list, an order whose status is not one of the single recognised values (a combined value such as 3, for example) can show a status label left over from another order. Such orders should show an empty status label instead.

The adapter's convert logic parses the status and switches over the values 1, 2, 4, 8, 16 and 32. Each case writes a label into item_act_order_item_status, such as "已完成" for 1 and "待发货" for 32. Any other value, including a combined flag like 3, falls through without touching the view. Because BaseQuickAdapter recycles item views, that TextView probably still holds whatever text the previous order bound to it. Scrolling can then show a wrong status on an order that should have none. The comment above the switch already says such values match no case.

I am adding a default branch that sets the label to an empty string. This makes every bind write the view, so recycling can no longer leak old text. I considered mapping combined values to something like the lowest set bit. That would be guessing at business meaning, and clearing the label is the honest result. The comment needs to change to say unmatched values clear the label. A test should bind an order with status 1, then rebind the same holder with status 3, and check that the label is empty.